Detail blocks refer to their root layout through a property called `view`, which is easy to confuse with other things named `view`, such as a Fragment's own view. The root should have a clearly block-specific name everywhere, with no change in what any block displays or hides.

Right now this page reads the area-of-responsibility field through `getFieldOrNull`. If the text is null or blank, it hides the whole `view`. Otherwise it puts the text into `detail_section_text` and hides `detail_section_subtitle`. The only problem is the name `view`. It is generic, and in classes like `TicketDetailFragment` it probably reads like the platform's view rather than the block's inflated root. So I am renaming the root property on the shared base to `blockView`, and every subclass has to follow. That covers `BlockListPage`, `ListDetailPage`, `PersonListDetailPage`, `CategoryListPage` and `TicketDetailFragment`, as well as this page.

I could keep `view` as an alias next to the new name. But then two names would point at the same thing, which brings back the confusion I am trying to remove. A clean rename also lets the compiler flag any call site I miss, and the other subclasses that aren't in front of me right now still need a look.

The behaviour must stay the same. A test should pin down three cases: null text and whitespace-only text both hide the block, and non-blank text is bound to the text view with the subtitle hidden.